The activities are cluttered with explicit casts on every findViewById call, and a few spots carry redundant locals or casts that static analysis flags. These should be cleaned up across the app without any change in behaviour, so the code is easier to read and the lint warnings go away.

In this search screen, onCreate and onResume cast every findViewById result to its field type: TextView for birthDateText, ImageButton for backButton and searchButton, EditText for numberInput, RelativeLayout for adContainer. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. I want to drop them, since each field's declared type already pins the view type.

The cast I keep is the ((CardView) adContainer.getParent()) one in onResume. getParent returns a ViewParent, so that cast is real and still needed. The comment already says the parent must be a CardView.

The same cleanup goes across the other activities. In EMICalculator I also merge the duplicate totalLoanPayment into totalPayment, which has the same value, and drop the pointless (double) cast. A check should confirm the screens inflate, ads load, and EMI output is unchanged.